The service class that handles cloud uploads, downloads, accounts and the daily schedule has become hard to read. Many local variables and parameters have misspelled or misleading names: "bresoult", "fileter" and "flat", a parameter called "getSourcePathList" that looks like a getter, and a local named like a member field. The daily reschedule also adds a bare millisecond literal instead of using the schedule's own interval. I want these names cleaned up and the redundant temporaries dropped, so the code is easier to maintain. Runtime behaviour and log output should stay exactly as they are.

Right now the service works, but its naming gets in the way of reading it. In onUnbind, unRegisterCallback and updateAccount, the boolean return value is called bresoult. The two cancel methods build an ITaskFilter named fileter. setReceiverEnabled stores a component enabled-state constant in a local called flat. The upload entry points (reqUploadMultiFiles, reqUploadFilesAdv, reqUploadFile and the private uploadFiles) take parameters named getSourcePathList and getSourcePath, which read like accessor calls. downloadFiles and uploadFiles keep their creation timestamp in mSystemTimeMillis, which looks like a member field but is a local. In the account-adding code, a CloudAccountInfo is called cloudNodeInfo and is then dereferenced as cloudNodeInfo.cloudNodeInfo, which is confusing.

None of this is a functional bug. It is readability debt that makes the next change riskier. I will rename to what each thing is: result, filter, state, sourcePathList and sourcePath, createTime, and accountInfo. Every rename is local to a method or is a parameter. Java parameter names are not part of a method's signature, so the overridden AIDL stub methods still match their interface and no caller has to change. I still want to check that no other code in the same scope already uses the new names. That matters most inside uploadFiles, where the for-each variable is already called sourcePath, and in reqUploadFile, where sourcePath becomes the parameter. Those two live in different methods, so they do not clash.

In reqDownloadMultiFiles and reqUploadMultiFiles, a taskId local is set to null, assigned from the Adv call, and then returned. That adds nothing, so I will return the call's result directly. Both methods return null early when permissions are missing, and that stays as it is.

The reschedule in the handler currently adds 86400000L to nextScheduleTime, with a comment saying "one day later". ScheduleManager already exposes SCHEDULE_INTERVAL, so using it keeps the scheduler's period in one place instead of repeating the number here. Before I switch, I need to confirm that SCHEDULE_INTERVAL is a long holding exactly one day in milliseconds. If it differs, this change would quietly alter when the next run fires. If it turns out to be an int, I should check that the addition still widens correctly. The check for scheduleTime > 0 and the warning log for invalid values stay unchanged.

I am deliberately not touching string literals. The onUnbind log keeps the text "bresoult=" and now prints result. reqUploadFilesAdv keeps logging under the name "reqUploadMultiFiles". Changing log text is a separate decision, and anyone grepping existing logs would be affected. Keeping it out of this change means the refactor has no behaviour change at all. The uploadFiles error path, which calls resUploadMultiFiles for more than one path and resUploadFileComplete for exactly one, only gets the parameter rename. Its control flow stays the same.

For verification, a compile proves that the renames are consistent and that the overrides still bind. A test should pin down a few things. After a scheduled run, the next schedule time must equal the old time plus exactly one day. reqUploadMultiFiles and reqDownloadMultiFiles must still return the task id from the Adv methods, and still return null without permissions. Cancelling an upload or download must still remove only the task whose id matches. Calling uploadFiles with an empty path array must still report failure through the callback.